Each time the Twitter settings screen is shown again, another title watcher gets attached to the same kept view. One edit to the title then runs the reset logic several times over. Title edits should trigger that handling exactly once, however often the screen is revisited.

The setup block in TwitterFragment sets click and touch listeners on fragmentLogin and then calls addTextChangedListener on edtTitle. fragmentLogin is a view holder that the fragment keeps, so its EditText survives when the view is rebuilt. Calling setOnClickListener again only replaces the old listener. addTextChangedListener adds to a list instead, so each pass attaches one more watcher. I can't remove just the earlier instance, because it is an anonymous class and no reference to it is held.

My fix is a fragment-level flag, hasTextWatchers. The listener setters stay above the check, so they still refresh on every pass. After them I return early once the watchers are in place, and set the flag the first time through. Anything below the watcher setup in that block would be skipped on later passes as well, so I need to confirm it is only watcher setup. The other platform fragments follow the same pattern and get the same guard. A test should show the watcher firing once per edit after the view is recreated.